Every mutation class gets its root field by calling a bare `operationRoot("Mutation")`. We want all of them to go through one shared, package-qualified helper that resolves the root field by type name. That way the lookup lives in one place and every operation behaves the same way.

Right now `CreateTimeOffMutation.rootField()` returns `operationRoot("Mutation")`, and so do many sibling mutations: DeleteTimeOff, AcceptShift, RejectShift, CreateShiftSwap, the acknowledge mutations, and others. The helper is referenced unqualified, so I can't tell from the call site where it is defined or whether every file resolves the same function. I'm replacing each call with the fully qualified `app.graphql.rootFieldOf("Mutation")`. Qualifying it removes any dependence on imports and makes the single source obvious. I'm keeping the "Mutation" argument rather than adding a separate per-class constant, so the edit stays mechanical and the same across files.

This only works if `app.graphql.rootFieldOf` exists and its return type matches what `rootField()` expects. That needs checking, and more files than these probably need the same edit. Queries or subscriptions that also call `operationRoot` should be reviewed. Once no callers remain, the old helper can probably go. The `id()`, `document()` and adapter code stays the same. A test should confirm that the root field for each mutation resolves to the "Mutation" type, just as it did before.